The tests for SwitchingFunction1 cover some of its cases but not two behaviours we rely on. The first is screen events: an event sent from a screen must carry the surface id of its React context, the view tag of its emitter, the emitter itself and the event name. The second is lifecycle observation: with no host, the state should go straight to resumed; with a host, it should follow the host's lifecycle and stop observing once cleaned up. Without tests, a regression in either could go unnoticed.

SwitchingFunction1 picks its behaviour from the integer passed to its constructor. That is why the class has an unclear name and a single invoke entry point. The existing tests cover the waiter-group case with id 16, which clears the group's pending list. Two more cases need pinning. Id 20 takes an emitter and an event name and, when invoked with a ScreenView, probably builds a ScreenEvent and hands it to the dispatcher held by the screen's ScreenEventEmitter. Id 1 takes a LifecycleHost, or null, plus a ResumeState to refresh.

For the screen event I want real objects, not mocks. That means a ReactContext built on the Robolectric application with surfaceId set to 3, an EventDispatcher whose listener list captures every event sent, and a ScreenEventEmitter built with tag 42. The assertions check surfaceId, viewTag, emitter identity with assertSame (not just equality), and the name "topAppear". Swapping surface id and view tag would be an easy slip, so using the distinct values 3 and 42 makes that failure visible. This needs imports for ReactContext, EventDispatcher and RuntimeEnvironment. I should also check whether assertSame and ArrayList are already imported in the test class.

The lifecycle case has two branches, and I test both in one method. With a null host, the refreshed state should equal ON_RESUME's target state right away. With a host whose LifecycleTracker is supplied by a lambda, invoke should return a Cleanup, and handling ON_START on the tracker should refresh the state to ON_START's target state. That shows the observer follows the host instead of jumping to resumed. Calling dispose must then leave the tracker's observer list empty, which guards against leaked observers after cleanup.